When SMS permission is granted only after the user taps send, the message goes out through separate handling instead of the send button's own path. It can then differ from a normal send, for example in how the signature is added. Sending after the grant should behave exactly like tapping send with the permission already held.

Today `onRequestPermissionsResult`, on a grant for `PERMISSIONS_REQUEST_CODE_SEND_SMS`, reads `messageEditText` again and trims it. If `preferences.isSignatureON()`, it appends "\n--\n" plus the signature and calls `promptForSignatureDialog`; otherwise it calls `sendSms`. Its comment claims this matches what the send button does, but nothing ties the two together. Any formatting or checks in the button's handler can drift from this copy, and probably already have. Rather than keep the copy in sync by hand, I call `onSendClickedListener.onClick(null)` so the grant reruns the button's path: same message, same signature, same checks.

This is only correct if the listener never dereferences its `View` argument; I still need to confirm that. Now that the permission is held, the listener's own permission check should pass, so it should not re-request in a loop. That is worth verifying too. A denied or empty result still does nothing.

A test should grant the permission after the first tap and check that the sent text matches an ordinary send, with the signature both on and off.